When the device comes back online, the offline-message resend pass marks every queued row as sent as soon as it has looked at it. That happens whether or not anything actually went out. A location message skipped because the network isn't really up is marked, and so is a row whose socket type matches nothing. An attachment or audio upload that fails, or whose reply can't be parsed, is marked too. None of these messages is ever retried, so they are silently lost. A row should count as sent only once its message has actually been emitted. Until then it should stay offline for the next pass.

Right now the loop in ConnectivityReceiver chooses a send by userType and then calls databaseHelper.updateOfflineMessage(auto_increment_id) for every row, whatever happened. The comment there says this plainly: the row is marked once its send has started, and the code never waits for the server. Uploads in upload_content and the audio upload are only enqueued. The emit comes later, through sendResponse and socket_publish. A failed request is only logged, and a parse error in the reply is caught and ignored. Rows of unmatched types get marked too. So does a location row that sendCurrentLocation declines to send, which it probably does when connectivity isn't really there. OfflineDataSend.sendOfflineContent follows the same pattern and needs the same fix.

The fix is to move the marking to the point where the message actually leaves. For text rows that means right after sendMessageToUser. For the location path and for socket_publish, I'll mark inside the branch that does the emit, for both the group and one-to-one cases. If that branch doesn't run, the row stays OFFLINE.

Uploads need more thought. One option is to mark only from the callbacks. The trouble is that another connectivity broadcast or job can start a second pass while the upload is still in flight, and it would upload the same file again. So I'll mark the row before resultCall.enqueue, which means no later pass picks it up while the upload runs. Marking before enqueue also keeps a fast callback from running before the mark. In both onResponse and onFailure I'll put the row back to OFFLINE straight away. After a successful reply, sendResponse goes on to socket_publish, which marks the row again once it has emitted. If the body is missing, the JSON is bad, or the request fails, the row is already back to OFFLINE and the next pass retries it.

Putting a row back to OFFLINE by id needs a small new DatabaseHelper method, updateMessageStatusById(int, Status). It writes String.valueOf(status) into messageStatus for the matching ID. Rows carry getAuto_increment_chat_id(), so the callbacks can use chatMessage directly. I also need to check that the status value and column written by updateOfflineMessage agree with the one this writes, so that getOfflineMessage(Status.OFFLINE) finds the restored rows.

Some edge cases need care. A row whose sockettype is null becomes the string "null", matches no branch, and now stays OFFLINE, so every pass will look at it again; that is the cost of not marking unsent rows. The chat list refresh still runs for every row, so I'll reword those comments instead of removing them. Since socket_publish now changes state, its Javadoc should say that an emitted row is marked. The comments in OfflineDataSend that describe unconditional marking have to be rewritten to match the new behaviour.

The tests should cover the case the old code got wrong. They write rows while offline and then run a pass where the network is either absent or only CONNECTING. That pass should send everything it can and leave only the location row with Status.OFFLINE. After the network is restored, a second pass, from ServiceForOreo or a CONNECTIVITY_ACTION broadcast, should resend it to both peers. Tests for a failed upload leaving the row OFFLINE would also be worth having, if the fake API can be made to fail.